When a table is created or a field is added on Oracle, the whole statement is upper-cased before it runs. That includes the default values configured for fields, so a default such as 'Open' ends up stored as 'OPEN', and every row inserted without that column gets the wrong value. Table and column names still have to be upper-cased, because existence checks and column lookups expect upper-case names. Default values must keep exactly the case the user configured. The SQL text returned to callers should keep its original case, as it does now.

Right now the create-table method builds one StringBuilder. It quotes the table name, each field name and the system primary-key column from ods.getSYS_PK_NAME(), and appends whatever getFieldType returns for each field. getFieldType gets the field's default from defValMap, so its text can hold a default literal. The method then passes sql.toString().toUpperCase(Locale.ROOT) to executeCreate and returns the original-case text. addField works the same way. It joins the quoted table, the already upper-cased field name and getFieldType's output into one string, then executes sql.toUpperCase(Locale.ROOT). Default literals are inside that string in both methods, so both change their case. The comment in createTable even says default literals are upper-cased.

The names are quoted, so Oracle keeps their case exactly. They do need to be upper-case to match the upper-case lookups in tableExists and getColumnNames. The type-and-default fragment does not need that treatment. I could try to upper-case the assembled statement everywhere except inside single-quoted literals, but that means parsing SQL, escaped quotes and all. It is simpler to build the executed text alongside the returned text. In createTable I add a second builder. It gets the upper-cased table name, each upper-cased field name, the upper-cased system PK name and the same separators. Each field's getFieldType result is computed once and appended unchanged to both builders. In addField I compute fieldType once, upper-case only the "ALTER TABLE … ADD name" prefix, and append fieldType as it is. The returned strings come out exactly as before.

The two builders have to stay in step on the comma logic. The comma check looks only at sql's ending, so whenever it appends a comma to sql it must append one to exec too. The system PK column default ' ' has no letters, so its case makes no difference. Its NVARCHAR2 … NOT NULL keywords are already upper-case. Type keywords inside getFieldType's output now keep whatever case getFieldType uses, which Oracle accepts either way. It is probably worth a quick look at getFieldType to confirm that nothing in it depended on the upper-casing.

A test should give createTable a defValMap with a mixed-case default, such as 'Open', and check that the statement sent to executeCreate has upper-case table, field and PK names but keeps 'Open' unchanged. It should also check that the returned SQL still matches the original-case text. A matching addField test should check the upper-cased prefix and the untouched default. A case with a null defValMap should confirm the commas and structure still come out right.